The nullability markers on SystemPermissionManager's public methods use an unclear, nonstandard annotation. Tools and Kotlin callers cannot see the intended contract from it. getGrantedGroups's return value and lazyInit's Context should carry the standard AndroidX non-null annotation, matching the other classes being cleaned up the same way.

Right now getGrantedGroups is marked with @ke8 and lazyInit takes a Context marked with @ke8. The name says nothing, and lint and Kotlin interop probably don't treat it as a nullability hint, so callers get no warning about passing null. The intent seems clear: lazyInit dereferences the context to build permission strings, and getGrantedGroups returns a list meant to be non-null. I'll swap both to androidx.annotation.NonNull and add that import. Runtime behaviour doesn't change. The synchronized lazy build and the empty-map check in lazyInit stay as they are.

The same swap is going into BaseService, DialogListAdapter, P2pServiceManager and others, with the stray Nullable variants becoming androidx Nullable, or JetBrains Nullable in QNNavigator. I'll keep to that rather than inventing a local alias. Whether any remaining file still imports or uses ke8 needs a look, and so does whether it can be removed. There's no real test to write beyond a compile check. Lint should now flag null arguments to lazyInit.